The load-more footer on the scene material list should use the module's own footer background and text colours. Right now the footer's colour setup calls methods with unclear names, which probably do not belong to the footer's API, so the styled footer likely cannot be built.

In `lazyInit` I build a `ClassicsFooter` inside an `apply` block and pass it to `setRefreshFooter`. Inside that block, `viewColor(this, c_refresh_foot_layout_bg)` goes to a method named `L4hmaZWmTr6m2fvZWOFI`, and the raw resource id `c_refresh_foot_layout_text_color` goes to `rW25WceaIc5dRTI5UdU8`. Those names are unclear and probably do not resolve on `ClassicsFooter`. The fix is to call the footer's real setters. `setPrimaryColor` takes a resolved colour int, which matches the `viewColor` result. `setAccentColorId` takes a colour resource id, which matches the second argument. That lets me keep both arguments exactly as they are. The other option is switching the background to `setPrimaryColorId` with the raw id. It would work too, but it changes more than needed.

The two-argument `viewColor(view, id)` has to exist as a top-level helper. The companion change adds it under a distinct JVM name. I still need to confirm it resolves inside `apply`, where `this` is the footer, itself a `View`. A test should check that, after `lazyInit`, the footer's background is the resolved `c_refresh_foot_layout_bg` colour and its text uses the `c_refresh_foot_layout_text_color` resource.